In the protocol fragment, the agreement web view's background is set with a bare literal 0. A comment is needed to explain that this means transparent. The call should state its intent directly, so readers don't have to know that a 0 color is transparent. Behaviour must stay the same.

Right now ProtocolFragment enables JavaScript on the agreement WebView and then calls setBackgroundColor(0). The two-line comment above it explains that a color of 0 is fully transparent, so the layout's background shows behind the page. The code works, but the meaning sits in the comment rather than the call. That is the kind of magic number that gets "fixed" by someone who reads 0 as "black" or "unset". Android already has a named constant for this value, Color.TRANSPARENT, which is 0. Using it keeps the exact same pixel result and lets the comment shrink to a short note on why transparency is wanted.

The only other edit is importing android.graphics.Color. I prefer the framework constant over a local named constant or a parsed color string. It is the standard idiom and needs no extra field. Nothing else changes: the back and close visibility calls and the returned view stay as they are. There is no behaviour to test beyond checking that the page still renders over the layout's background.